The workbench tools test does more than it should with F9. Beyond checking that F9 opens the calculator, it works through a sum on the calculator's buttons and checks the displayed result. That ties a workbench test to how the calculator computes and displays. The test should only confirm that F9 brings up the calculator, closes it, and then goes on to the business-date check as before.

Right now the test finds the F9 action through the workbench's input map and action map. It fires the action with invokeLater, because the calculator is modal, and waits until a UICalculator is showing. It then clicks "1", "2", "*", "3", "-", "6", "=" through a button lookup and asserts that getDisplayText() is "30". That assertion holds whether or not the calculator evaluates left to right. It depends on the button labels and on the display accessor, none of which is about the workbench. I will drop the arithmetic and keep only the wait for the dialog.

The dialog still has to be disposed on the EDT so the modal loop ends before the calendar part runs. I can look it up again with showing(UICalculator.class) rather than keep a local variable. The button helper may then go unused here, which I need to check. The F9 check in WorkbenchSpaceTest covers the same ground, so it can probably go too, along with its KeyStroke import. After the change, the test should still pin down that F9 opens a calculator and that the business date is picked from the calendar.